Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the meter-delete result handling of DeviceDetailActivity, the local variable holding each meter's result code is spelled "sonReult". Similar typos exist in other classes: an event list, a chart update method, an auto-scroll flag, and adapter method parameters. The names should be spelled correctly so the code reads cleanly and searches for the intended words find them. Behaviour must not change.

In the delete-meter response branch of DeviceDetailActivity, the per-meter result is taken from the "value" JSON object, keyed by the meter ID as a string, and stored in a local named sonReult. A null or "200" value counts as a successful delete. "5014" produces the in-use message. A value containing "#" is split, and a "4403" prefix sends the second part with what = 9. Any other code is parsed as an integer and passed to ErrorCodeUtils.getError. The misspelled name appears in the declaration, the assignment, and every check. A name that is not a word is easy to miss when searching for "result", so I want it corrected.

I'll rename sonReult to sonResult everywhere it is used in this block. The variable is local, so nothing outside the method depends on it, and a rename changes no behaviour. I'm keeping the "son" prefix rather than choosing a new name. Its meaning is unclear, and picking a better word belongs in a separate cleanup, not a spelling fix.

The same sweep covers other files. In TenantInfoAdapter, the parameters reseting and deletting become resetting and deleting. In DeviceReclose2EventActivity, enventList becomes eventList, including a comment that mentions it. In MyChartActivity, updatChart becomes updateChart, along with both callers. In BannerViewGroup, isAtuo becomes isAuto. None of these names appears in a layout or serialized key, but a quick project-wide search for the old spellings is worth doing in case anything else refers to them. A clean compile is the main check. For this file, the delete path should still produce the same messages for "200", "5014", "4403#…", and numeric codes.